The stream "deleted" binding class, and its sibling binding implementations, are built on the project's own binding base and component types from the `unnamed` package. They should instead be built on the standard AndroidX data binding library, so that these classes line up with the generated binding superclasses and the rest of the data binding toolchain. The wanted outcome is that all binding implementations use the AndroidX types consistently.

Right now StreamViewDeletedBindingImpl imports BindingBase and BindingComponent from `unnamed`. It types sIncludes as BindingBase.IncludedLayouts, takes a BindingComponent in both constructors, and fills its bindings array through BindingBase.mapBindings with 10 slots, matching the comment that slot 0 is the root and view ids map to slots 1 to 9. The AndroidX library already provides the same three pieces: DataBindingComponent, ViewDataBinding.mapBindings, and ViewDataBinding.IncludedLayouts. The parent StreamViewDeletedBinding probably expects these types in its constructor. The clean fix is to swap in the library types and leave everything else in the class alone, including the slot count, sViewsWithIds, and the reordered parent arguments. I don't want to keep a local wrapper around, because that would keep two parallel binding stacks.

The same swap has to happen in every sibling implementation. StreamPaused, StreamItem, ActionSheetItem, Hashtag, HashtagsToolbar and StreamViewLoading all need it, and some of those import IncludedLayouts directly rather than going through the nested name. The hashtag classes currently use a type named LayoutIncludes, and that name is unclear, so it has to become IncludedLayouts too. After that I still need to check that nothing else in the project references the old `unnamed` binding types. A test should inflate each layout and confirm that the expected views land in the right fields, for example etLiveTag and tvUsername here.